The indicator lines on the main candlestick chart (the moving averages, Bollinger bands and EMA) drift away from the candles. Each line point is placed one pixel further left than its candle, so the error grows toward the left edge and a line no longer sits over the bar it belongs to. The sub chart below does not drift. Each overlay point should sit exactly over its candle at every zoom level, and the number of points drawn should cover the whole visible width, so the indicators can be read against the price bars.

Each main-chart line routine begins at getFirstStickX and, after drawing a segment, moves the next point left with rightPointX - 1 - getStickWidth. The number of points it scans is also based on that step: floor(getDrawableWidth() / (getStickWidth() + 1)) + 1, capped at points.size() - 1. The sub-chart routine already steps by exactly getStickWidth, and its own comment points out that it lacks "the extra pixel the main chart lines use". The candles step by one stick width, so that extra pixel is the cause of the drift. After n steps a main-chart line point is n pixels left of its candle. With a narrow stick and a full screen of candles, the far-left points end up a whole candle or more out of place.

The fix is to make the main-chart lines use the same step as the candles and the sub chart, which is one stick width. I could try to correct the error in one place, for example by changing getFirstStickX or scaling the x coordinates afterward. But the error builds up in the step itself, so only changing the step removes it at every index. There are three routines to change: the first is probably SMA, the second probably BOLL, and the third is EMA. Each has two branches, one for getDrawOffset() <= 8 and one for larger offsets. Both branches move rightPointX, so all six decrements must change. If I miss one, the lines stay correct at one scroll position and drift again once the user scrolls past the first eight offsets.

The visible-point count depends on the step, so it must change in all three routines too. It becomes floor(getDrawableWidth() / getStickWidth()) + 1. If the old divisor stayed, the lines would stop short of the left edge, because each step is now smaller and more points fit across the width. I keep the + 1 so the line reaches past the edge instead of ending inside it. I also keep the cap at points.size() - 1, which still guards short series. The sub chart's count has no + 1, and I am leaving that routine's logic as it is. Only its comment changes, since it no longer differs from the main chart.

The comments that describe the step need updating as well. The example in the first routine becomes width 600 with stick width 10, which gives 61 points, and it should say that the step matches the candles. The EMA note about starting one stick width left of the first stick X is still true, because the starting x is not changing. Its points still sit one stick width left of the SMA and BOLL points, since all three share the same step.

On edge cases: the scan loops depend on rightIndex, start and getDrawOffset. With the smaller step, rightIndex is larger for the same width, so for long series more points are visited. The cap keeps the index inside the list. The code that computes start from the offset does not change. Other code may still assume the +1 spacing, such as touch or crosshair lookup that maps an x position to an index. That code needs checking so a tap still selects the same candle the line shows.

A test should fix the x coordinate of the k-th point of each overlay: getFirstStickX minus k times the stick width for SMA and BOLL, and one stick width further left for EMA. It should cover both the small-offset and the large-offset branch. It should also check that the point count for a given width equals the new floor-plus-one, capped at the series size. The indicator values themselves are covered separately by the hand-worked calculator tests.